The screen for buying hearts with coins is hard to read and maintain. Its promote routine builds a user name, with an "@" prefix when one is missing, and then never uses it. The adapter code spells every reference to itself and its view holder out in full through the enclosing activity. None of this changes what the screen does, but it buries the real logic. The code should be tidied so it reads plainly. Balance checks, confirmation prompts, the link part that is sent and the promote request must all behave exactly as they do now.

Right now `promote(itemId, videoUrl)` begins by reading "UserName" from `DataPreferences`. If the value contains "@", it reads it again and drops the result. If not, it builds a local `userName` with "@" in front, and that local dies at the end of the else block. After that, the method builds the `toPromote` call from `videoUrl`, the stored "random_key", "imei", "app_key" and "User_id", and the item id. The user name never reaches that call. So the whole branch is dead work. It is also misleading, because a reader would expect the prefixed name to be sent somewhere.

I'm deleting that block outright. I'm not wiring `userName` into the request, because that would change what the server receives, and nothing here asks for that. There is one edge case to be honest about. The existing comment says stored values can come back null. If "UserName" is null, the `.contains("@")` call today throws before anything is sent. Without the block, `promote` goes straight to the request. I think that is acceptable. The user name plays no part in the request, and the other stored values except "User_id" are already turned into text with `"" +`. Still, it is a real difference for a device with no stored user name.

The rest is about names. Inside `GetLikeActivity`, writing `GetLikeActivity.CoinsAdapter` and `GetLikeActivity.CoinsAdapter.CoinViewHolder` is redundant. I'm shortening the field type and the constructor call to `CoinsAdapter`. I'm also shortening the generic parameter in `RecyclerView.Adapter<...>` to `CoinsAdapter.CoinViewHolder`, and the `onBindViewHolder` and `onCreateViewHolder` signatures to `CoinViewHolder`. Those are the same types, so the overrides still match. In the click handlers, `GetLikeActivity.CoinsAdapter.this.items` and `GetLikeActivity.CoinsAdapter.this.outerActivity()` become `items` and `outerActivity()`.

I checked that the short names resolve to the same things. The anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes declare no `items` field and no `outerActivity` method. Lookup therefore reaches the adapter first, before the activity. The activity's own list is `coinItems`, so it can't shadow `items` anyway. I'm leaving `GetLikeActivity.this.urlParts` and `GetLikeActivity.this` in the dialog builders alone. Those really do name the outer instance, and being explicit there helps. The `outerActivity().urlParts.length > 1` check still chooses `urlParts[1]` over `urlParts[0]` exactly as before.

The same clutter probably exists in other screens. Examples would be qualified inner adapter and holder names, a `new BitmapUtils()` whose result is thrown away before a static call, and a bare `item.getItemId()` whose result is ignored. Those classes need a look, and the same kind of tidy-up fits there. I want to keep each edit free of behaviour changes. Empty package-private constructors that the compiler would supply anyway can go, but any that carry meaning must stay.

A test should confirm that nothing visible moved. A stored balance of "50" against a cost of "100" still shows "You have Not Enough Coins." and sends nothing. A sufficient balance asks "Are You Sure You Want … Heart ?" using the item's `wanted`. Confirming sends the item id, plus the second link part when the separator was found or the whole text when it wasn't. It also sends the same stored keys as before. It is also worth pinning down that `promote` now goes ahead when "UserName" is missing, because that case behaves differently from before.